In the feedback chat, image messages whose remote http address happens to contain "storage" in its path or host are treated as local files and fail to load, both in the list and in the full-screen viewer. Those should load from the network. Also, the email-prompt row appended after a message should appear as a newly inserted row, not as a changed one.

Right now setImage decides the source purely on whether data.content() contains "storage". If it does, it prepends "file:". A server URL whose path includes "storage" therefore becomes something like "file:http…", and Fresco cannot load it. The same test is repeated in the activity's showPicture and in the other adapter's loadPicture. So I am keeping the existing heuristic and adding one exclusion: content that starts with "http", compared case-insensitively so "https" and upper-case schemes are covered, is passed through untouched. Rewriting the detection, for example by checking for a leading "/", would be cleaner, but it could change behaviour for local paths I have not audited. A test should cover a local "/storage/…" path getting the file prefix, an "https://…/storage/…" address staying as it is, and null content in setImage still producing an empty string.

In the email-prompt branch, the code adds FeedbackItem(2) to mFeedbacks and then calls notifyItemRangeChanged over the last two positions. One of those positions did not exist before, so the RecyclerView is told that an item changed when it was really added, and the insertion is not animated. I am splitting this into notifyItemChanged with the "new_feedback" payload for the message row at itemCount - 2, and notifyItemInserted for itemCount - 1. This probably depends on itemCount reflecting mFeedbacks after the add, which is worth confirming.